Several branches of the lambda dispatcher in MovieQueries cast their argument to types that no longer match what callers pass. The match-ranking branches (cases 4 to 6) expect a MatchCandidate. The gradient-overlay branches (cases 15 to 19) expect a Canvas2 and draw through Canvas2.fillRect. The rest of the project has moved to a different ranked-match type and a different draw-scope type, so these branches fail to build, or fail the cast at runtime. I want them to accept the objects they actually receive and to keep exactly the same ranking values and the same gradient overlays.

MovieQueries is a single Callable1 that switches on a case number. Case 4 returns the base key of a ranked match. Case 5 picks a rank: a positive details.rank wins, and zero or negative falls back to base.rank(). The result is negated so that an ascending sort puts higher ranks first. Case 6 returns the negated base score, and the comment notes that Integer.MIN_VALUE stays MIN_VALUE because the negation overflows. Cases 15 to 19 each build a small array of ColorStop values, turn it into a gradient brush, and fill a rectangle over the whole canvas with the same trailing arguments: 0L, 0L, 0.0F, null, 126. Each then returns v24.a.

The problem is the types. Cases 4 to 6 cast to MatchCandidate. The sort keys built from these cases are probably fed with RankedMatch instances now, and RankedMatch carries the same base and details fields. Cases 15 to 19 cast to Canvas2 and call the static Canvas2.fillRect. The drawing lambdas are probably invoked with a DrawScope receiver, and the rectangle-drawing helper with the same parameter shape sits on DrawScope as q0. That name is unclear, so I will mention it in the existing comment as the drawRect call. Until the casts match, these branches either fail to compile or throw ClassCastException the moment a sort or a draw runs.

I only swap the cast targets and the static call target, and leave the bodies alone. I could add an adapter that converts a RankedMatch into a MatchCandidate, or wrap DrawScope in a Canvas2. That would keep the old names alive for no benefit, add an allocation on every comparison and every frame, and leave two parallel types to maintain. Field access stays the same in shape: base.key, details.rank, base.rank() and base.score(). So a direct retype is the smallest change that keeps the behaviour.

The edge cases I need to preserve sit inside the unchanged bodies. In case 5 the rank must be strictly positive to win, and zero falls back. The negation must stay in place in both cases 5 and 6, including the overflow behaviour at MIN_VALUE. For the gradients, the stop offsets and colours must not shift. Case 15 ends at 0.6 so its last colour holds to the edge. Case 16 has three stops ending in opaque black at 1.0. Case 18 is the reversed one with the transparent stop last. The mask value 126 and the zero offsets and sizes must be passed through unchanged, so the helper's defaults still fill the full bounds.

Other files move with this one. PlayerUiUtils gains alias helpers, SwitchComparator reads different CardState fields, and LanguageMatcher switches its comparator type. I should still look at the other cases in this dispatcher, and at whatever constructs the MovieQueries instances for cases 4 to 6 and 15 to 19. Those call sites must now hand over RankedMatch and DrawScope objects, and nothing else should still produce MatchCandidate or Canvas2 for them.

A test should feed RankedMatch values into cases 4 to 6. Case 4 should return the base key. Case 5 should return the negated details.rank when it is positive, and the negated base.rank() when it is zero or negative. Case 6 should return the negated score, with MIN_VALUE unchanged. For cases 15 to 19, a recording DrawScope should see exactly one rectangle draw per call, with a gradient brush whose stops match the listed offsets and colours. Every one of these cases should complete without a cast failure.